The class in app.agency named AgencyRepository is misnamed. It does not fetch or store data. It wraps a status banner binding and shows and hides that banner. The name misleads anyone reading the activities that hold it. It should be renamed to describe what it does, across every caller.

AgencyRepository is built from a StatusBannerBinding. It keeps the banner's root LinearLayout, a runnable that hides the banner, and an optional click callback. It is a view controller for the banner in layout_status_banner.xml. The StatusBannerBinding doc comment even says "the banner that AgencyRepository shows and hides". Some callers already guessed the real role: DordeMexBrokerMembersActivity names its field statusBarController. Others call it adapter, toast or bannerHolder. In this requests activity it is statusView, built from binding.agencyRequestRowBinding. I am going with a plain rename to StatusBarController and leaving the class body alone. That way behaviour cannot drift.

Every reference has to move together: imports, lateinit field types, constructor calls, the Java DeferredAction field and constructor parameter, ToastAction in the archive package, and that doc comment. Here I only swap the import, the statusView type and the constructor call. I am leaving the field names in the callers as they are for now. Other references elsewhere still need a search, including any reflection or string lookups. The check is that the build compiles and the banners still show and hide as before.